The WADL parser breaks on WADLs the browse job produces in practice. A resource without an `id`, a nested resource whose path has no leading slash, or an XML representation without an `element` attribute either makes parsing fail or builds a wrong model. Paths come out glued together, nested resources lose their parent's template parameters, and operations can be named like "null_POST". For example, a POST `createNote` under `notes`, nested in `customers/{id}`, should parse as `createNote_POST` with path `/customers/{id}/notes` and the `id` template parameter. Schema imports should also resolve correctly, and input streams should not be left open.

In `parse`, the WADL input stream is opened inside a plain try and never closed. Each referenced schema is also read through an anonymous `sUrl.openStream()` that is never closed. Both streams should be owned by try-with-resources. The schema's imports and includes are loaded relative to `baseUrlStr`, the WADL's base. A schema that sits somewhere else and imports siblings by relative path then resolves against the wrong location. Resolving against `sUrl.toString()`, the schema's own URL, is the correct anchor.

Resource handling has several faults that show up together with a nested WADL. `localPart` is built by plain concatenation of `parentResURL` and `resourcePath`. A child `notes` under `/customers/{id}` becomes `/customers/{id}notes`. I insert a slash only when the parent doesn't end with one and the child doesn't start with one. That keeps existing WADLs with leading slashes unchanged and avoids producing double slashes. The resource QName uses `resource.getId()` directly, so a resource without an id gets a null local part. Passing that to the QName constructor probably fails. When the id is missing, I name the node after its computed path through `convertToNS(localPart)`, which should turn `/customers/{id}` into something like `customers.id`. The id still wins when present, so models built from WADLs with ids keep their names. I'd rather derive the name from the path than invent a counter, because path-derived names stay stable across reparses and stay unique per distinct path.

The inherited template parameters are appended to `templateParamList` inside the block that handles the resource's own parameters. A nested resource that declares no params of its own, like `notes`, probably never reaches that append, so it loses the parent's `id`. Moving the append after that block means inheritance happens for every resource.

For methods, `operationId` is `operationDisplayName + "_" + methodName`. When `javaMethodName` is absent, that yields the literal "null_POST", which passes `StringUtils.checkNotNull` and replaces the method QName. Leaving `operationId` null in that case lets the existing fallback keep the method QName built from the resource name and method name.

Representations are the last fault. Both the request and response loops enter the XML branch for any XML media type and then call `getElement().getNamespaceURI()`. An XML representation without an `element` attribute would throw there. I add a null check on the element to both conditions, so such a representation is skipped and `doneWithRepresentation` stays false. A later representation that does name an element can still be used. The comment in the response loop should say this explicitly. In the request branch, the skipped representation falls through to whatever follows in the else-if chain, which still needs a look to confirm it does nothing harmful. Separately, the browser's `parseOnPremiseMetadata` currently swallows `RESTConverterException` and returns null. It should raise `CloudApplicationAdapterException` so failures surface instead of leaving the WADL path null. Its doc comment should change to match.

A test should write a small WADL to a temp file with exactly these features and parse it through `RESTMetadataDataSource`. The WADL needs an id-less outer resource `customers/{id}` with a template param, and a nested `notes` resource without a leading slash. It should have a POST with `javaMethodName='createNote'` and bare `application/xml` request and response representations. The test should look up the operation as `createNote_POST`, assert the path is `/customers/{id}/notes`, and assert the first template parameter is `id`. Together these pin the path join, the inheritance, the id-less naming and the representation skip.